Topping up a wallet stalls after the recharge order is created. The user picks a card and taps proceed to add money, and an order comes back with an order id. Nothing then charges the chosen instrument, so the recharge never completes and the wallet is never credited. A new recharge order should be paid with the instrument the user picked. When that payment finishes, the recharge order should be completed.

Right now the observer on viewModel.rechargeIdResult only reads the order id from the repository's rechargeIdResult and stores it in orderId. A result without an order id keeps the previous one. Nothing after that starts a payment, so the flow stops once initiate_recharge_order returns. My fix is to launch the payment in the same place, inside the let that already fires only when a fresh order id arrives. A result with no id then still just keeps the old orderId and starts nothing. I'll go through PaymentFactories.functionalityFactory.launchPayment with a PaymentRequest. It carries service type "RECHARGE", PaymentSdk.globalCountryId, the instrument's paymentMethodType, the new order id and viewModel.amount.value. TopUpPaymentListener handles the payment result and calls the completion step. I still need to check that this listener exists and really hits complete_recharge_order with the order id.

I force-unwrap paymentInstrument because submitting probably requires a picked instrument. That deserves a check, since a null there would crash. The amount comes from the view model and may be null, so I should look at how PaymentRequest treats that. The existing activity test already taps proceed and asserts the initiate body is "amount=500&wallet_id=44". It should go on to wait for a complete_recharge_order request and assert its body is "order_id=RCH1". That pins down both that the payment runs and that its end completes the recharge for the right order.